The visitor copy step in the generated GraphQL model classes casts `this` to `GraphQLVisitableModel` when calling `ModelHelper.ensureCopy`. Each model already implements that interface, so the cast is redundant clutter. I want these calls cleaned up consistently across the models, with behaviour unchanged.

In the section model's visitor method, when `getSectionUnits()` is non-null and the visitor returns a different `SectionUnitsModel`, the code calls `ModelHelper.ensureCopy` with a null first argument and `this` cast to `GraphQLVisitableModel`. Then it stores the new section units on the copy. The null first argument means a fresh copy is taken. `this` already is a `GraphQLVisitableModel`, so the cast is an upcast that does nothing. It only makes a long line harder to read. I'll drop the cast on `this` and keep the explicit `(GraphQLVisitableModel) null`. That cast probably still matters if `ensureCopy` has overloads, so it is the one I'm least sure is redundant. The outer cast on the result stays too, because `ensureCopy` probably returns the interface type.

The same pattern shows up in the sibling models: section units, text and image assets, composition, edges, node, and contact fields. They all need the same edit so the code stays uniform. Overload resolution can change when an upcast is removed, so behaviour is the same only if `ensureCopy` has no more specific overload for the model type. Existing visitor tests should still pass. A useful check is that an unchanged child returns the same instance and a changed child yields a copy.